In the multi-select spinner, cancelling the selection dialog does not discard the user's changes. Items ticked or unticked before pressing Cancel stay changed, so the next open and the rebuilt selection text reflect choices the user meant to abandon. Cancel should restore the selection exactly as it was when the dialog opened, while OK keeps its current behaviour.

When the spinner is clicked, it reloads entries and the title and builds an AlertDialog with setMultiChoiceItems(entries, selected, mOnMultiChoiceClickListener). The dialog writes checkbox changes straight into the selected array as the user taps. The negative button listener only dismisses the dialog, so those in-place changes survive a Cancel. I plan to keep a snapshot of selected, taken just before the dialog is built, in a new field selectedBeforeDialog, and reassign selected to it in the negative listener. Keeping a snapshot is simpler than buffering edits and committing them on OK, because the positive listener and the multi-choice listener can stay as they are.

The edge case is selected being null when the dialog opens. I copy null as null, so Cancel may put null back. The routine that rebuilds spinnerIdModel, serviceString and spinnerBuffer indexes selected[i] whenever entries is non-null, so I add a null check on selected there too. Dismissing by back press or tapping outside probably skips the negative listener and keeps the edits, which still needs a look. A test should toggle items, press Cancel, and check that selected and the built text match the values from before the dialog opened, and that OK still keeps the edits.